The P2P statistics callbacks in the GalviLor module all reach the SDK instance through the verbose qualified form GalviLor.this.mUniSDKInstance. This is noisy and inconsistent with how the module's field is used elsewhere, and it makes the five handlers (HTTP downloaded, P2P downloaded, P2P uploaded, peers, server connected) harder to scan. Simplify how these handlers reach the SDK instance. The "statistics" global events, their keys and their payloads must stay exactly as they are, since front-end pages depend on them.

Inside the anonymous listener registered in GalviLor, each callback logs a message, builds a HashMap with one entry (httpDownloaded, p2pDownloaded, p2pUploaded, onPeers or serverConnected) and calls fireGlobalEventCallback("statistics", params) on GalviLor.this.mUniSDKInstance. The outer-class qualifier is legal but redundant. Within an anonymous inner class, an unqualified mUniSDKInstance already resolves to the enclosing instance's field inherited from UniModule, as long as the anonymous class and its supertypes declare no member with that name.

That condition is the one thing I have to confirm before dropping the qualifier. If the listener interface or class declared a field called mUniSDKInstance, the bare name would bind to it instead and silently change which object fires the event. The listener type probably declares nothing like that, but it still needs a look. I keep the plain field access rather than pulling the instance into a local final variable before registering the listener. A captured local would freeze the reference at registration time, while reading the field on every callback keeps the current behaviour when the module's instance changes or is cleared later. Neither form guards against the field being null when a callback arrives, and this cleanup does not alter that.

Nothing else changes. The log tags, the event name "statistics", the map keys and the values such as bytes + "kb" or the raw peer list stay the same. Any test should check that each of the five callbacks still fires exactly one "statistics" global event on the module's SDK instance, with the same single key and value as before.